The chat message adapter describes its header as a "typing" indicator, but nothing in it is about typing anymore. The chat screen feeds it whether chat is enabled plus a status message, and the header shows that message whenever chat is not enabled. The names (the typing setter, its fields, the view type and the comments) now mislead anyone reading or calling the adapter into thinking it tracks another user typing. Please rename these so they describe chat availability and a status message. The header should look and behave exactly as it does now.

Today the adapter stores two things for its header: a boolean `typingVisible` and a string `typingName`. `hasHeader()` returns true when `typingVisible` is false or `alwaysShowHeader` is set, and `onBindViewHolder` binds `typingName` into a `TextViewHolder` for the `TYPE_TYPING` view type. The only caller I have in view, in `ChatFragment`, calls `setTyping(chatEnabled, message)`. So the "typing" flag is really "chat is enabled", and the "name" is really a status message shown while chat is off. That mismatch is the whole problem. The code works, but every identifier and comment points the reader at the wrong idea.

I want a pure rename, with no change in behaviour. `typingVisible` becomes `chatEnabled`, `typingName` becomes `statusMessage`, `setTyping(typing, userName)` becomes `setChatState(enabled, message)`, and `TYPE_TYPING` becomes `TYPE_STATUS`, keeping its value of 100. I also update the KDoc and inline comments that reference the old names, including the one on `alwaysShowHeader`. I considered splitting the setter into separate enable and message calls. But the current single method decides which notification to fire (`notifyItemRemoved(0)`, `notifyItemChanged(0)` or `notifyItemInserted(0)`) from the old flag, the new flag and `itemCount` together. Splitting it would mean reworking that logic, which is outside the scope of a naming fix.

The branch conditions need care so I carry them over token for token. The second branch is `!chatEnabled && itemCount != 0 || enabled`, and because `&&` binds tighter than `||` it must keep exactly that grouping. The order of assignments also stays the same: the message is stored first, then the flag is flipped only in the first and last branches. That keeps the three notification paths identical to today for every combination of previous state, new state and item count.

Because `setTyping` is `internal`, any caller is in the same module. I update `ChatFragment` and still need to search the module for other references, including tests, which would probably break on the rename. I should also check whether anything outside the class depends on the view-type constant by name. It is private in the companion object, so probably nothing does, and its numeric value is unchanged in any case.

A test should pin down that behaviour survived the rename. Starting from a disabled state with items, enabling chat should report position 0 as removed and make `hasHeader()` false unless `alwaysShowHeader` is set. Calling again while enabled should report position 0 as changed. Disabling while enabled should report an insertion at 0 and bring the header back. The header holder should bind whatever message was last passed, and `TYPE_STATUS` should still create a `TextViewHolder` from the text layout.